The episode-link callback that saves a series episode's download info is written against unclear single-letter types and members. It implements `ia.d<GetLink>` with methods `d` and `g`, and it reads the response through `b()` and the field `b`. The rest of the listeners are moving onto the standard Retrofit callback API, so this class should also be a normal Retrofit `Callback<GetLink>`. Its behaviour must stay exactly as it is: save the entry when the link is usable, show a toast when it is empty, and ignore failures.

Right now `EpisodeLinkCallback2` implements `ia.d<GetLink>`. Its `d(call, response)` first checks `response.b()` and then `response.b != null`. It strips every "ffmpeg" from `response.b.js.cmd`, and if anything is left it trims the result and saves it through DownloadManager as a "series" entry. It also needs a device MAC of at least 17 characters. When nothing remains, it shows "Link Empty". Its `g(call, throwable)` is empty. The names say nothing, and the sibling classes (EpisodeLinkCallback, StreamLinkClickListener, PlayLinkClickListener) are all switching to `retrofit2.Callback`, `Call`, `Response`, `enqueue` and `create`.

I'll import `retrofit2.Call`, `Callback` and `Response`, and rename `d` to `onResponse` and `g` to `onFailure` with the Retrofit parameter types. `response.b()` maps to `isSuccessful()` and the field `b` maps to `body()`. The ffmpeg stripping, the emptiness test, the trim and the MAC substring logic stay exactly as they are. `onFailure` stays a no-op, matching the sibling class.

`body()` is now called several times where a field used to be read. That is fine because it returns the same parsed object each time. If `js` or `cmd` is null, the code still throws, just as before. Anything else that builds this callback should get a quick check that it now passes it to `enqueue`. A test should feed a successful response whose cmd is only "ffmpeg" and expect the toast with no save. A cmd with a real URL should lead to a save with the trimmed URL. A response that is not successful or has a null body should do nothing.